Online, the tickets list gets the server time by force-casting its repository to a settings repository type. The lookup should go through the ticket repository it already has, so a repository that isn't that type doesn't break the list or its tests.

Today `getTimeResponse` in `BaseTicketsListUseCase` returns `TimeResponse(Clock.System.now())` in offline mode. Otherwise it casts `repository` to `TicketSettingsRepository`, calls `getLastSyncTime()` and casts the result to `TimeResponse`. That cast ties the use case to one concrete shape of repository. If the repository passed in is not that type, for example a test stub built as `TicketRepository by stub()`, the call probably fails with a class cast error rather than returning a time. I will call the method on the repository's own interface instead, `repository.clearUserLocks()`. I will keep the cast of its result to `TimeResponse`, leave the offline branch untouched, and drop the `TicketSettingsRepository` import.

Other places need to line up with this. In `TicketRepositoryImpl`, `getLastSyncTime` now delegates to `deactivateTickets()` with an inferred return type, so its `TimeResponse` import goes. Other implementations of these methods still need a look. In `TicketsListViewModelTest` the stub should override `clearUserLocks()` to return `TimeResponse(serverTime)` in place of `getLastSyncTime()`. The test should then check that the online path produces `serverTime`.